When a selected good has weight or volume but no description of its own, the product description shows only the weight and volume and drops the text. In that case the parent good's description should appear after them, so variants without their own text still show one.

In updateProductDescriptionUI, the description string is built from the selected good's formatted weight and volume, and then its simple description is appended. The fallback to the parent, this.good, only runs when description is still null. Once a weight or volume has been added, description is no longer null, so the parent's text is never used. This is exactly the case where a variant most needs a fallback.

I am changing the condition to depend on whether the selected good is null or has no simple description, not on description being null. The parent's text is then appended with += instead of replacing what was built. That matches the no-separator rule in the Javadoc, which I am also updating. Before this runs, I still need to confirm that description is always a non-null string at that point. In Java, += on null would add a literal "null". A test should cover three cases. A variant with "50 g" and no description shows the weight followed by the parent's description. A variant with its own description never shows the parent's. A null selected good falls back to the parent.